The tip screen view factory stores its two coordinator factories under the meaningless names `factory` and `factory2`. From those names alone, you cannot tell which field holds the tip coordinator and which holds the tip input coordinator. Give the fields and constructor parameters descriptive names so the class reads clearly, with no change in behaviour.

RealTipScreenViewFactory extends AbstractViewFactory and implements TipScreenViewFactory. Its doc comment says it binds no views yet and only holds the coordinator factories. It keeps a TipCoordinator.Factory and a TipInputCoordinator.Factory in fields named `factory` and `factory2`, and the constructor parameters carry the same names. Nothing about the numbering says which is which, so a future binding that reaches for `factory2` is easy to get wrong. The e-money view factory has the same `factory`/`factory2` pattern and should get the same treatment.

I'll rename both the fields and the parameters to `tipFactory` and `tipInputFactory`, each named after its coordinator. I'm renaming rather than adding comments because the names are what callers and later binding code will read. The parameter order and types stay as they are, so constructor callers and any injection wiring probably need no change, though it's worth a quick look. The fields are private and nothing in the class reads them yet, so this is a pure rename. A compile check covers it, and no new test is needed.